The diagnosis list no longer builds against the reworked data model: the record's date, department and physician fields now go by different names. Each row should still show the record date and "department / physician" as before, and tapping a row should still open that record's details.

Right now `getView` reads `recordDate` from `UHealthService.workerArray[position]` for the date. It builds the physician line from `departmentName` and `physicianName` on `diagnosisItems[position]`. The item class probably now exposes these as `valueA`, `valueB` and `valueC`, so those reads have to move to the new names. Other screens, such as the aerobic exercise activity and `NoticeAdapter`, are moving to their models' new field names too. I only change the field names and keep the display the same: the date still comes from `workerArray`, and the physician text is still department, " / ", then physician.

`workerArray` and `diagnosisItems` point to the same array unless `workerArray` is replaced, so both reads must use the new names. Otherwise the date and physician columns could drift apart. `DiagnosisItemClickListener` also reads `recordDate` by position and sends it as the "recordDate" extra, so it needs the same rename. A test should check that the date and the "department / physician" text show for a given position, and that a click passes that row's date value in the extra.